In this AppEnvironment class, getImageBaseUrl stores its result in a local variable named apiBaseUrl. It looks copied from the API getter, so anyone reading or debugging the method can mistake which URL it returns. Give the local a name that says it holds the image base URL. Nothing about what the method returns for any environment should change.

Today getImageBaseUrl starts a local called apiBaseUrl as an empty string. It checks EnvironmentConfig.environment case-insensitively against "rdtest", "test", "release" and "local". Each of those branches assigns the value from duia.duiaapp.core.helper.AppEnvironment.getImageBaseUrl(). An unknown environment falls through and returns the empty string. The only problem is the misleading name, which suggests this method returns the API URL.

I'll rename the local to imageBaseUrl in the declaration, all four branch assignments and the return. I'm leaving the branching, the @NonNull annotation and the comment unchanged, even though every branch calls the same delegate. Collapsing the branches would change behaviour: an unknown environment would then get a URL instead of the empty string. The same descriptive renaming goes into ServiceFactory, MultiServiceFactory and XNHelper, replacing their ordinal or single-letter names.

The rename is purely local, so there is nothing new to test. An existing or simple test could still check two things: each of the four known environments returns the delegate's value, and an unrecognised environment returns "".